The download queue screen's top bar action shows only a bare folder icon labelled "پوشه‌ها". Users cannot easily tell that it opens their downloaded folders. It should be a visible labelled pill with the download icon and the text "دانلود شده‌ها", so that the button is clear and tests can find it by that label.

Right now `g`, the kind 5 content placed in the top bar's actions row, renders a `material.Controls.iconButton` bound to `action`. Its only content is `material.Icon.icon` with the folder icon and the content description "پوشه‌ها". Nothing says "downloaded", and the only accessible text is that description. The downloads test therefore clicks "پروفایل" before it clicks "دانلود شده‌ها", and that click probably needs this button to carry the label.

Rather than grow the icon button's lambda into a row with text, I reuse the existing `EmptyStateCache.EMPTY_STATE_LAMBDA` row. It already draws the download icon and "دانلود شده‌ها" with its own padding and colours, so the look stays the same as that row. I wrap it in a surface shaped as a pill (`F.e_2.a(999)`) with the card colour from `ThemeColors.getCard(composer)`. I make it clickable with `action` on the modifier, so the click target stays the same callback. The KDoc needs updating to describe this. The test should pin down that clicking "دانلود شده‌ها" from the downloads route lands on "downloads/folders" and shows "1 آهنگ". The earlier click on "پروفایل" is dropped there.